The IM SDK's greenDAO session class is named DaoSession2, which is unclear and does not match what greenDAO users expect. Callers of ImDatabase.getSession(), and the entity and DAO classes, should use a session type named plainly DaoSession. Behaviour should stay unchanged.

Right now the session class in the greendao package is called DaoSession2. It extends AbstractDaoSession, and every DAO constructor takes it, including those of ContactsVoDao, MessageVoDao, SmMessageVoDao, SystemMessageVoDao and UnreadCountDao. ImDatabase caches it and returns it from getSession(). ContactsVo keeps a transient reference to it, which ContactsVoDao fills in through __setDaoSession. The "2" suffix carries no meaning and reads like a leftover. The conventional greenDAO name is DaoSession, so I'm renaming the class to that instead of adding a second type or an alias. A plain rename keeps one type and changes no behaviour.

This is purely mechanical. I need to rename the class and its constructor, and update every reference to them. That covers the DAO constructors, the ContactsVoDao field, ImDatabase's field, return type and construction, the ContactsVo import, field and setter, and the Javadoc that mentions the old name. Any other user of DaoSession2 elsewhere in the project still needs a search before I finish. The check that matters is that the project compiles with no DaoSession2 left. After that, a test that opens getSession() and loads a ContactsVo should still see the session attached.